The Plugin adapter's local and parameter names are terse and unclear: the result is called `cr`, the caught exception `t`, and the `setView` parameter `wb`. That makes the execution path harder to read and review. Renaming them to say what they hold is wanted, with no change in behaviour for any plugin action, sync or async.

In the execute path, the asynchronous branch posts a Runnable to the executor from `cordova.g()`. It calls `Plugin.this.execute`, turns any Throwable into an ERROR result carrying its message, and then sends the result via `sendPluginResult`. The synchronous branch calls `execute` directly, lets exceptions reach the caller, and maps a null result to NO_RESULT before passing it to `callbackContext.a`. Every value is named `cr`, and the exception is `t`, which is easy to mix up with other short names nearby. `setView` takes `wb` and assigns it to `this.webView`. I'm renaming these to `result`, `e` and `webView`. With a parameter named `webView`, the explicit `this.` on the field is what keeps the assignment correct, so I keep it.

This is a rename only. No logic, call or condition changes, and the comments about the sync path and the always-true return stay accurate. A test should pin down the unchanged behaviour. Asynchronous exceptions should still become ERROR results. A synchronous null should still yield NO_RESULT. Synchronous exceptions should still propagate. `setView` should still set the field.